The tests for other users' screens cover a user's space, their viewpoints, the praisers of one viewpoint, the users they follow and a user's fans. Nothing checks that a logged-in user can follow someone from that person's space, or that the follow then reaches the 我的好友 screen. A regression in this path would pass unnoticed: the button could fail to turn from "关注" to "已关注", or the following count could stay the same. A test should cover the whole path, from the follow button to the following count.

This test class starts the activities with Robolectric against the test backend. It waits for text with waitFor and reads list rows with texts. Every existing test reads someone else's data without logging in. Following a user needs a session, so this new test first calls logIn(backend) from ScreenSteps. That is the same helper another test class in this set brings in. Then it opens UserSpaceActivity with the "iwuserid" extra set to "10002".

The follow control is the TextView tv_user_is_follow. I can't check that the button works just by looking at the backend afterwards. What the user sees is the label, so the test first waits for it to read "关注", which shows the space has loaded and the user is not yet followed. Then it clicks and waits for "已关注". I compare with contentEquals because getText returns a CharSequence. To show the follow actually reached the backend and the app's own count, the test then opens MyFriendActivity and waits for tv_guanzhuNum to read "2". I expect the seed user's following count to be two after the follow, 敦煌画师 and 长安旧客. That count depends on the seed data, so I'll confirm it before relying on it.

The class comment should also mention the followed user. One edge case matters here: if the test backend keeps follow state between tests, this test could affect the others or be affected by them. Each test probably starts from a fresh backend, but I'll confirm that before relying on the initial "关注" label.